The app can scan QR codes to log in, but it has no way to ask the server what a scanned code is, such as a charging pile or a parking lock, or to get that code's order information. Scanning those codes should be identified and resolved so the right charging flow can start.

Right now BelbeZaNewApi only has customerScanQrCode, which posts to belbezaCust/logincs/customerScanQrCode and returns a LanrovexApiBase of ScanLoginEntry. That covers login scans only. To route a scanned charging code, I need a second endpoint on the charge service at belbezaCharge/chargecs/qrCodeResolver. It takes the same two form fields: app_stoken and qrCode. It should return the code's type plus its order info as ScanResultData.

I'll wrap the result in the shared ApiResponse rather than LanrovexApiBase. The other API interfaces are moving off ApiResponse2 and onto ApiResponse, so new charge calls should follow that. I still need to check that ScanResultData exists under model.scan and that callers handle a null data field for unrecognised codes. A test should check the request body carries both fields. It should also check that a sample response parses the type and the order info.